The onboarding-to-feature binding class does its child-view lookups through a project-local helper, ViewLookup, and implements a project-local root-view interface, HasRootView. Sibling binding classes in the same package (payment details item, biometric fragment, home banners) are moving to the standard androidx ViewBinding contract and a shared lookup helper. This class should join them. It should then be usable anywhere a ViewBinding is expected, and it should stop depending on the old helper and interface. Its behaviour must stay the same: the same six views are required, missing views are reported the same way, and casts behave as before.

Right now ViewOnboardingToFeatureBinding implements HasRootView. In its bind routine it resolves six children through ViewLookup.findChildViewById(id, rootView). Those children are arrowImg, arrowOverlayImg, confirmButton, descriptionText, onboadringView and titleText. Each result except arrowOverlayImg is cast to its concrete type, such as ImageView, MaterialButton, MaterialTextView or BackgroundOnboardingToFeatureView. A null result breaks out of the labelled missingId block. The comments are clear that a wrong-typed view fails the cast with a ClassCastException and does not reach the missing-view path. I want to keep exactly that.

The need is consistency. Other binding classes in this package are switching to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById from app.binding.support. Some of them come from the same ViewLookup/HasRootView pair, and some from differently named helpers. Code that handles bindings generically will expect the ViewBinding type. If this class keeps HasRootView, it either can't be passed there or needs an adapter. One option is an adapter, or having HasRootView extend ViewBinding. I'm not doing that, because it keeps the old types alive and leaves this class out of step with its siblings. Swapping the import, the implemented interface and the static call site is the smallest change that matches what the other bindings do.

ViewBinding requires getRoot(). I need to check that this class already has a getRoot() with a compatible signature that returns its root field, since HasRootView probably declared the same method. I also need to check that ViewBindings.findChildViewById takes (int, View) in that order and returns null for a missing id, like ViewLookup did. If it threw instead, the null checks and the missingId error would change meaning. The odd spelling onboadringView comes from the resource id, so I leave it alone. The remaining bindings that aren't part of this change still need a look to see whether any other code uses ViewLookup or HasRootView before those can go.

For tests, I'd inflate the layout and assert that all six fields are non-null and that getRoot() returns the inflated root. I'd also pass a view tree missing one id, such as titleText, and check that it still produces the missing-view failure naming that id. Finally, I'd check that an instance can be assigned to a ViewBinding reference.